The fetch continuation classes, FetchListContinuation among them, refer to coroutine machinery through opaque names: qxy.al_2 for the continuation, qp5.nN.u for the unit value, qAu.g.COROUTINE_SUSPENDED for the suspend marker. The code is hard to read, and its types do not line up with the standard Kotlin coroutine API that callers and other code expect. The classes should use the standard kotlin.coroutines types and values directly, so they are readable and interoperate cleanly.

FetchListContinuation extends quN.g2 and implements qFu.pw_2. Its constructor passes an arity of 2 and a continuation of type qxy.al_2 to super. create builds a fresh instance and casts it to qxy.al_2<qp5.nN>. invoke calls create on the receiver cast to app.utils.Cs and then calls invokeSuspend with qp5.nN.u. invokeSuspend compares against qAu.g.COROUTINE_SUSPENDED. These three opaque names probably correspond to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will use the standard types in the constructor, in create's signature and casts, in invoke's argument cast and resume value, and in the suspendState local. This file uses fully qualified names, so no import changes are needed here.

The superclass quN.g2 and the interface qFu.pw_2 stay as they are for now. Changing them is a broader step, and I need to check that g2's constructor and create accept kotlin.coroutines.Continuation. If they don't, these overrides will not compile or will not override. The sibling classes FetchPlan, FetchItems, FetchItem, FetchStats and FetchDetails need the same edit so the pattern stays consistent. The two of those that use imports will swap their imports as well. Behaviour must stay the same: create still returns a new instance per call, so resumeState starts at 0. A test should run invoke twice on the same instance and check that each run completes from the start. It should also check that a suspension returns exactly COROUTINE_SUSPENDED.